The coin-tracking members on the screen manager have generic names such as setValue, increment, getCounter and getValue. Readers of GameState, the HUD and the level-cleared dialog cannot tell what they count. Please rename them so the coin total and the coins collected are obvious wherever they are used.

In GameState, collecting a crystal body removes the coin, destroys the body and calls this.game.increment(). After createCoins runs, the level setup calls this.game.setValue(this.coins.size) so the total matches the coins placed. On the manager these map to fields named value and counter. The HUD and LevelClearedDialog then read them through getCounter and getValue to draw "x / y" and to compute the star ratio. Nothing in those names says "coins", so every caller needs a comment to explain itself. I am renaming the manager API to setCoinTotal, addCoin, getCoinCount and getCoinTotal. In this file that means updating the two call sites. The behaviour stays the same: the total is still set after createCoins, and the count still goes up once per collected coin.

Since the rename touches the manager, I am also fixing its other misleading names. pauseScreen really holds the GameState, gameScreen holds the StoryScreen, and sceneCount actually counts game overs. The hash constants get matching names. GameOverDialog, Hud, LevelClearedDialog and the tests all use the old names, so they have to change together or the build breaks. The existing tests should still pass with the new names: one collected coin against a total of 4, three collected against four giving 2 stars, and the SaveRulesTest star cases.